The extractors import the same shared types, such as DownloadItem, AdapterType, DebugTrace and CoroutineHelper, from different packages from one file to the next. Every extractor should import each shared type from one agreed package, so the code compiles consistently and stays easy to maintain.

This extractor, which works like the Tnaflix one but yields one item per page, gets its shared types from the same packages the Tnaflix extractor uses. DownloadItem comes from downloads, AdapterType from model, CoroutineHelper and ExtractedItemCallback from resolver, and DebugTrace from trace. Other extractors pull the same names from media, batch, adapter, app.util, parse.helper and more. The project is settling on one home for each type: download.DownloadItem, app.analytics.AdapterType, extract.CoroutineHelper and extract.ExtractedItemCallback, and app.debug.DebugTrace.

For this file I only need to repoint the imports; no logic changes. I still have to check that its calls match the unified APIs. Other extractors now call DebugTrace.record and convert duration with toDouble() before assigning it, so if this file sets duration or calls DebugTrace under an older method name, that needs fixing too. A compile of the whole module is the real check, ideally with a quick test that a parsed item still reaches the callback.